The three helper classes that give CoursesActivity's view model its store, factory and creation extras have cryptic names, such as CoursesActivity$special$$inlined$viewModels$default$2, and dollar-prefixed fields. Rename them so readers see each one's role without any change to behaviour.

CoursesActivity builds its vm$delegate as a ViewModelLazy over CoursesVM from three Function0 helpers. Numbered suffixes tell them apart, and the numbers do not follow argument order: $2 supplies the ViewModelStore, $1 the default factory and $3 the creation extras. Their fields are named $this_viewModels and $extrasProducer, which makes the call site hard to check. I am giving each class a name that says what it produces, renaming the fields to activity and extrasProducer, and folding the temporary locals into direct returns.

The logic stays the same. Each invoke still reads from the activity lazily, and the extras producer still falls back to getDefaultViewModelCreationExtras when the producer it was given is null or returns null. CoursesActivity passes null, so the defaults are always used. The arguments must keep their positions: store producer, then factory producer, then extras. Any other references to the old class names, for example in keep rules or tests, still need a check. A test should confirm that getVm returns a CoursesVM held in the activity's own ViewModelStore.